The fifth constructor argument of CreateTextEdit is named alignXYc. The name suggests alignment or coordinates, but the argument is really a free-form string of option keywords: singleline, password, number, phone, floating, right and rtl. Anyone reading or calling the constructor is misled about what to pass. The parameter name and the nearby comment should say plainly that it holds options. Behaviour must stay exactly as it is, because existing callers rely on the current substring matching.

CreateTextEdit takes a string named alignXYc and checks it with indexOf for several keywords. "singleline" turns on single-line mode. "password" sets a text-password input type and a password transformation. "number" or "phone" then replaces the raw input type, with number taking precedence. "floating" enables the floating label and clears the hint. "right" aligns text to the end, and "rtl" forces right-to-left direction. Only the last two relate to alignment at all. The name alignXYc reads like a coordinate or alignment spec, and its meaning is unclear, so the comment that says "combined in alignXYc" does not tell a reader much either.

I'm renaming the parameter to options and rewording the comment to say the options are matched by substring and can be combined. That is a local rename. A Java parameter name is not part of the call signature, so callers that pass the string positionally are unaffected. Splitting the string into tokens, or introducing flags or an enum, would also make the API clearer, but it would change behaviour. For example, "rightrtl" or any keyword embedded inside another word currently matches, and tokenising would break that. So I'll keep the substring semantics and the ordering exactly as they are: password is applied before number/phone, and that order is documented as intentional. This fits the similar clarity renames nearby, such as bDlg to builder in the ripple code and list to wheel in the progress code.

The Javadoc above the constructor may refer to the old parameter name, and it probably needs a look so any @param or prose matches. No logic changes, so a test only has to confirm nothing moved. Passing "password number" should still give a numeric raw input type with masking kept. "floating" should still leave an empty hint. "right rtl" should still set end alignment and RTL direction.